ExtendedFabShowBehavior refers to the show motion spec through a `R$animator` class, which isn't valid as a source-level reference and keeps the class from compiling against the Material library's generated resources. It should refer to the animator resource the normal way, so the show behavior builds and resolves its motion spec.

Right now getMotionSpecResource returns R$animator.mtrl_extended_fab_show_motion_spec, with `com.google.android.material.R$animator` imported as if it were a top-level class. The dollar-sign form is how the nested class looks on disk, but in Java source it's written as a nested type of R. So the reference is unclear at best and probably fails to resolve when compiling. The fix is to import com.google.android.material.R and use R.animator.mtrl_extended_fab_show_motion_spec. The resource ID stays the same, and the rest of ExtendedFabShowBehavior, MotionStrategy included, stays as it is.

I'm keeping the reference pointed at the Material library's R rather than switching to an app-level R, because the spec resource belongs to the library. Sibling strategies probably still use the same `R$...` form, and they need the same rewrite. A build, or a test checking that getMotionSpecResource returns the library's mtrl_extended_fab_show_motion_spec ID, confirms the fix.